Screens and dialogs currently refer to their layouts through an aliased import of the app's R.layout class under a local name, LayoutIds. They should reference layouts the usual Android way, through the app's R class. That makes the code consistent, easier to search, and less surprising to readers.

Right now BookingCreationDiscountCouponListFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds. It passes LayoutIds.fragment_booking_creation_discount_coupon_list to its Hilt base constructor. The alias hides where the ID comes from, and a search for "R.layout.fragment_booking_creation_discount_coupon_list" misses this file. The same pattern shows up in many dialogs and fragments, and I'm fixing all of them the same way. I import kerry.express.th.mobile.tracking.R itself and write R.layout.<name> at the call site, instead of importing the layout class under another name.

The resolved resource ID doesn't change, so behaviour stays the same. In each file I need to check two things: that nothing else still refers to LayoutIds, and that no other R import (for example a module's own R) clashes with the new one. CommonWebViewActivity drops the alias without adding an R import, so it probably already imports R or resolves it from its package; I still need to confirm that. A normal compile of every touched file is the real test. Beyond that, a smoke launch of one screen is enough.